The tournament start dialog still builds its view from the old `DialogTournamentStartBinding`. The tournament start layout is now supplied as a shared binding from the SDK, so the dialog has to use that layout and its view names. Otherwise it either fails to compile or shows a screen out of step with the rest of the tournament flow. The dialog should look and behave as it does now. The info, close and start actions should reach the presenter, the start action should still follow `setConfirmEnabled`, the preview image should load, and the join and next-message texts should display.

Right now `TournamentStartDialog` inflates `DialogTournamentStartBinding` inside `getContentView`. It does this before `onViewCreated` because `attachView` may call `init`, and `init` touches the binding. The dialog wires `infoButton`, `closeButton` and `startButton` to the presenter. `setConfirmEnabled` toggles `startButton`. Picasso loads the tournament image into `imageView`. `initJoin` and `showNextMessage` set `titleText` and `messageText` from string resources.

What needs to happen is a move to `TournamentStartBinding` from `com.jaldavo.sdk.internal`. That binding names its views differently. The start button is `confirmButton`, which fits the presenter-facing method `setConfirmEnabled` better anyway. The image view is `image`. The title is `messageTitleText`. `infoButton`, `closeButton` and `messageText` are the names the dialog already uses, so those references stay as they are. I thought about keeping the local layout and aliasing ids so the old names survive. That would mean two copies of the same screen, which defeats the point of taking the shared one. Swapping the import, the field type, the `inflate` call and the renamed references is the smallest change. The inflate call stays in `getContentView` with the same `(inflater, container, false)` signature, so the timing the comment depends on is kept.

I still need to confirm a few things. The SDK binding has to expose a static `inflate` with that three-argument form, because `getContentView` calls it that way. Every view the dialog touches must exist there with a compatible type: `image` needs to be an ImageView that Picasso can target, and `messageTitleText` and `messageText` need to accept `setText` with a resource id. The placeholder drawable and the string resources come from this app's `R`, and nothing about them changes. Any other code that imports the old binding or layout probably needs a look too, and the old layout file may become removable.

A test should inflate the dialog and check a few behaviours. A click on the confirm button should reach `presenter.onStartClick`. `setConfirmEnabled(false)` should disable that button. `initJoin` and `showNextMessage` should put the expected title and message strings into the right views. Checking that the info and close clicks still reach the presenter would also be worthwhile.